The binding class for the week-selection list item does not build against the real AndroidX data binding library. It refers to members, annotations and helpers through short, unclear names that the library does not provide. It also imports the week item model from a package that does not match where the app keeps it. The class should compile against the standard data binding API and the app's actual model package, with the same behaviour: week name text, white or black text colour, and a selected or unselected background. The sibling binding classes need the same treatment, so the layouts inflate and bind at runtime.

Today WeekItemBinding extends BaseItemBinding and overrides methods named o1, w0, H, p0 and r0. It calls ViewDataBinding.u0 to map the two views, and then V0, d and J0. Its parameters are annotated with o0_2 and m0_2 and typed as s1.k_2. It colours the text with ViewDataBinding.Q, loads the drawable with m.a.d and applies text and background through t1.f0_2.A and j0_2.b. None of these names is part of androidx.databinding. The class therefore cannot extend ViewDataBinding properly, and the framework would never call these overrides even if it compiled. The model import, app.model.WeekSelectItem, also points at a package the project probably does not use. The model likely lives under com.ixvovan.yuanqi.bean.

Each unclear name maps cleanly from how it is used. o0_2 sits on the null sIncludes and on setter arguments, so it is Nullable, and m0_2 on the root View is NonNull. s1.k_2 is DataBindingComponent, and j_2 is IncludedLayouts. u0 takes the component, root, count, includes and id map, so it is mapBindings. In the same way, V0 is setRootTag, r0 is invalidateAll, o1 is setVariable, d is notifyPropertyChanged, J0 is requestRebind, w0 is onFieldChange, H is executeBindings and p0 is hasPendingBindings. Q is getColorFromResource, m.a.d is AppCompatResources.getDrawable, t1.f0_2.A is TextViewBindingAdapter.setText and j0_2.b is ViewBindingAdapter.setBackground. I am renaming to the real API rather than adding alias classes under the old names. Aliases would keep the code compiling, but they would not make these methods override the library's abstract ones, and the binding would silently never run.

The logic stays exactly as it is. setViewModel ORs bit 1 into mDirtyFlags under the lock, then notifies variable id 1 and requests a rebind. invalidateAll assigns 2 instead of ORing before requesting a rebind. executeBindings snapshots and clears the flags under the lock and only touches views when the snapshot has any of the bits in 3 set. setVariable accepts only id 1. onFieldChange returns false. The background still goes on weekTextView, not itemLayout. Some comments still mention H and J0; they need a look so they do not confuse the next reader.

The edge cases come from the library contract. The constructor sets mDirtyFlags to -1 and then calls invalidateAll, so the first pass always binds. A null viewModel must still produce a valid bind, without text and with the unselected look, assuming the null branch in executeBindings keeps isSelected false. Because the overrides now carry real names, @Override will flag any signature mismatch with ViewDataBinding or with BaseItemBinding.

Other files need the same work. ActivityLimitConfigBindingImpl and LayoutFullWindowBindingImpl use the same unclear names, and LimitEntity moves to com.ixvovan.yuanqi.database.table. An ActivityLockConfigBindingImpl for LockEntity has to exist with twelve bindings. BaseItemBinding still needs a look: it must extend ViewDataBinding, take a DataBindingComponent, expose itemLayout, weekTextView and the viewModel field, and declare setViewModel abstractly for WeekSelectItem. The generated binding mapper probably has to build these classes too.

A test should inflate the week item layout and bind a selected WeekSelectItem, then check the text, the white text colour and the shape_week_select background on weekTextView. Rebinding with an unselected item should give black text and shape_week_unselect. The test should also pin down that setVariable returns true for id 1 and false otherwise. hasPendingBindings should be true after setViewModel and false after executePendingBindings.